The PDF viewer activity has leftover unclear names and magic numbers that make it harder to read. The download callback parameters are called `o`, the file-creation helper calls its second argument `filePath` even though it is a bare file name, and the API-level checks compare against a raw 21. The code should read clearly, with no change in behaviour, to match the cleanup of neighbouring screens.

In PdfActivity the anonymous download callback takes an `Object o` in both onSuccess and onFailure. Those names say nothing about what arrives, so I am renaming them to `result` and `error`. Neither body reads the value: onSuccess only dismisses loading before the renderer is opened, and onFailure dismisses loading and shows errorMsg. The rename is purely cosmetic. createFile builds `new File(directory, filePath)`, and the second argument is a child name resolved against the directory, not a path. Calling it `fileName` says that. The same cleanup is happening in the other activities and in the pager adapter, where `path`, `inflate` and `intent2` become descriptive names.

The renderer is opened under `Build.VERSION.SDK_INT >= 21` and closed under the same check in closeRenderer. I am replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is what PdfPagerAdapter already uses for its own rendering guard. The constant is 21, so both conditions keep exactly the same meaning. The open and close checks must change together so they still read as matching, as the comment in closeRenderer says. The descriptor is still opened on every API and closed after the renderer. Nothing here needs a new test. Building the project and quickly opening a PDF on an API 21+ device is enough to confirm that behaviour is unchanged.